The zoom-lock test in MenuJobsTest carries its own private two-finger pinch helper. Other test classes need the same gesture, so it is being written more than once. The pinch should be defined in one shared place and reused, so every test drives zoom the same way. It should also finish with all fingers lifted, so no gesture is left half-open between steps.

Right now the zoom-lock test in MenuJobsTest defines a local `pinch()` function. It copies `v.imageMatrix`, sends ACTION_DOWN, then ACTION_POINTER_DOWN with two fingers at 100 and 200 px, then ACTION_MOVE spreading them to 50 and 250, then ACTION_POINTER_UP, and returns the copied matrix. The test checks that the matrix is unchanged while zoom is locked. After unlocking, it checks that the matrix equals the copy post-scaled by 2 around (150, 100). The helper never sends a final ACTION_UP, so the remaining finger stays down. The test gets away with this only because the next step starts with a fresh ACTION_DOWN.

I'm collecting the test plumbing into a shared helper file: `touch`, `menu`, `idle`, `pngUri`, `handler` and a new `ImageView.pinch()`. That extension keeps the same motion and the same return value, the matrix from before the gesture, and it adds the closing ACTION_UP. Here I drop the local function and call `v.pinch()` in both assertions. The 2x scale around (150, 100) should stay the same, because the extra ACTION_UP comes after both fingers stop moving. The test still needs to pin down two things: a locked pinch leaves the matrix untouched, and an unlocked pinch doubles it.